The star entity renders without a proper texture. Its renderer points at "salt_and_stars:textures/.png", a path with no file name, so stars show up untextured in game. Stars should be drawn with the mod's star texture, and a rendering test should keep it that way.

In StarRenderer, the MobRenderer created for StarEntity.entity uses a Modelcustom_model. Its func_110775_a returns a ResourceLocation of "salt_and_stars:textures/.png". The file name part is empty, so the texture lookup can never find a real asset, and stars come out with the missing-texture look. The fix is to return "salt_and_stars:textures/star.png". A broader rework of how renderers pick their textures is not needed, since the renderer already overrides the texture method and only the string is wrong.

RenderingTest already has helpers: draw renders an entity with a MatrixStack, and drawn collects the vertices buffered under a given RenderType. I'll add a test that creates a star with StarEntity.entity.func_200721_a(world), draws it, and checks that the buffer for RenderType.func_228638_b_ with the star.png location holds 5 * 24 positions. I'm reading that count as the vertex output of the custom model's cubes, which I should confirm against Modelcustom_model. Checking an exact count makes sure the whole model lands under that texture, not just that something was drawn.